In InjectsScanner, gatherInfrastructure copies CubaConstants.INFRASTRUCTURE into a fresh list before looping over it. Nothing uses the copy except that one loop. This is dead weight that makes a small method harder to read. The method should iterate the constant directly with identical results.

Today gatherInfrastructure builds a new ArrayList and fills it with Arrays.asList(CubaConstants.INFRASTRUCTURE). It then iterates that list to make one InjectableObject per qualified class name. The variable name comes from the short class name with its first letter lowered. The intermediate list is never changed, sorted or returned, so copying it gains nothing. Since Arrays.asList is used on it, INFRASTRUCTURE is probably a String array, which the enhanced for loop can walk directly in the same order. I'll loop over the constant itself and drop the Arrays import, which then has no other use here. The ArrayList import stays because the objects list still needs it.

Behaviour must not change. The same objects come out in the same order, with Type.INFRASTRUCTURE. An empty constant still gives an empty list. A test should pin down that for every entry in INFRASTRUCTURE there is an InjectableObject with matching varName, shortClassName and qualified name, in array order.